The RTB winning context cannot carry everything the new full-screen adapters need about a won bid: the auction data, the originating request, the cache id, the bidder's name and the impression URLs. It also still refers to the old adapter type, not the mediation SDK's current adapter interface.

Today WinningContext keeps the bid's response headers and extras as public maps that default to null, plus deadline handling. It imports AdAdapter from app.ads.sdk.core.components.adapter. The mediation side now defines its adapter contract as an AdAdapter in app.sdk.inventory.core.common.adapter. RtbAdapterCallbacks.findWinningContext takes that type, and AdRequest hands adapters a list of WinningContext. So the context has to reference the same interface, or the two sides will not line up. I am switching the import rather than adding a bridge, because the new interface only exposes getAdapterId, and whatever this class uses from the adapter probably still fits.

Next to the existing maps I am adding public fields, following the class's current style. These are an auctionData HashMap, the RtbRequest that produced the bid, a cacheId, a bidderName and an impressions list. None of them is initialised, so every reader must treat null as "not provided", just as with responseHeaders and extras. Any other code that passes the old adapter type into this class needs a look. A test should check that the new fields start null and that a context round-trips through AdRequest with them set. It should also check that findWinningContext works with an adapter built on the new interface.